Product PDFs do not open. This happens both for a PDF that is already on disk and for one that has just been downloaded. The viewer treats the local file path as if it were a bundled asset, so nothing displays. Users should see the product's PDF whether it was cached earlier or fetched just now.

At present, when `file.exists()`, the screen calls `pdfView.fromAsset(filename)`, and the download listener's `passBack` calls `fromAsset(fileName)`. Both values are full local paths; the DownLoadTask comment says the listener receives the full path, not the bare name. `fromAsset` looks inside the APK's assets, so the lookup fails. The fix is to load these with `fromFile(new File(...))` and keep the same chain: `defaultPage(1)`, `showMinimap(true)`, `enableSwipe(true)`. Trimming the path down to a bare asset name would be wrong, because these files are never assets.

Pdf2Activity has the same mistake with `fromAsset(file.getPath())`. It can pass its `File` straight to `fromFile`. There is one more problem. DownLoadTask calls `passBack` on its worker thread, and loading into a view from that thread is probably unsafe. So the callback should be posted to the main looper through a Handler. A test should confirm that both the cached branch and the freshly downloaded branch render, and that the callback runs on the main thread.